When a native ad fails to load, for example because there is no fill, its slot on the radio player screen still shows. It stays visible as an empty area, and it also keeps the screen from sleeping. A failed ad should leave nothing behind. The slot should be hidden, and the device should be free to turn its screen off as usual. Battery drain and a blank gap for an ad that never arrived are both bad for listeners. A test on the radio screen should hold this in place.

In AdManager, the listener that loadNativeAd attaches has an onAdFailedToLoad callback. Right now that callback sets the ad's container to View.VISIBLE and turns keep-screen-on to true. So a load failure has the same visible effect as a successful ad, or worse: an empty container is shown and the screen is pinned awake while the radio screen is open. That is backwards. On failure the container should go to View.GONE and keep-screen-on should be false. The existing try/catch that logs through Logger2 can stay around those two calls.

I'm flipping the two calls instead of adding an "ad loaded" flag or checking elsewhere. The failure callback is the single place that knows the load failed, and any success handling is left alone. GONE is a better choice than INVISIBLE because the slot should not hold any layout space. I should still look at whether some other code sets keep-screen-on for playback. If it does, clearing it on the container could matter, but the flag is per view, so probably not.

For the test, I'll extend the RadioFragmentTest case that already builds RadioPlayerActivity with a station id. I'll pass AdManager.loadNativeAd an AdView subclass whose loadAd calls the captured listener straight away with a LoadAdError of code 3 and message "No fill". After that, the test asserts that the AdView's parent has visibility GONE and getKeepScreenOn() false. This drives the real listener without any network and pins down the failure path. The test depends on loadNativeAd putting the AdView into a container. If it doesn't, getParent() would be null and the test would fail.